Our custom views, including NestedScrollView, expose their detach-scoped subscription container under an unclear type, q7.b_2, or a separate DisposableBag. Callers must juggle these non-standard types. We want every view to hand out the standard RxJava 3 CompositeDisposable while still dropping subscriptions on each detach.

NestedScrollView holds a final q7.b_2 field, returns it from getCompositeDisposable, and calls d() on it in onDetachedFromWindow. The comment there says this runs on every detach and that a reattached view keeps the same instance. I want the field, the getter and the detach hook to use io.reactivex.rxjava3.disposables.CompositeDisposable. For the detach call I pick clear() over dispose(). clear() disposes the current members but leaves the container usable. dispose() would mark it terminated, so anything added after a reattach would be disposed at once. d() probably behaved like clear(), given that reuse comment.

The getter's return type changes, so every caller must change with it. ConstraintLayout and DisposableFrameLayout need the same swap. So do the DisposableBag-based views: PrimaryTextView, ScrollView, LinearLayout and RecyclerView. Actions such as InsertionSaveAction and ExtractCountAction that type the local variable also need it, and any remaining references still need a look. A test should check two things. A subscription added before detach is disposed when the view detaches. After reattaching, a newly added subscription stays live until the next detach.